The upgrade screen's view binder, like the binders for the detail, third-party detail and history screens, leans on helper types from a package named `unnamed`, `SafeClickListener` and `ViewBinder`, whose origin is unclear. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and debounced-click helpers instead. The lookups, field descriptions and click routing should stay exactly as they are. The goal is one consistent, library-backed way of binding views across the app, with no dependency on that odd helper package.

Right now `UpgradeActivity_ViewBinding` fills four `TextView` fields and a `ProgressBar` through `ViewBinder.findRequiredViewAsType`. It finds the confirm button once with `ViewBinder.findRequiredView`, casts it into `mConfirmBtn` with `ViewBinder.castView`, and keeps the raw view in `confirmBtnView`. The QR button is found the same way into `qrBtnView`, but no field is set for it. Both buttons get an anonymous `SafeClickListener` whose `onSafeClick` forwards to `target.onClickView(v)`. The class already imports `butterknife.Unbinder`, so it is half a ButterKnife binder that depends on a separate helper package for the real work.

I want to drop that split. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: a source view, an id, a description string and, where needed, a class. It also ships `DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. Each call site maps one to one, so the edit is a rename. It would be smaller to keep the `unnamed` helpers and add a shim, but that would keep a second copy of library behaviour around for no gain. I'm going with the library types.

Every lookup keeps its id and its quoted description, for example "field 'mConfirmBtn' and method 'onClickView'". That keeps error messages for a missing or wrongly typed view unchanged. The confirm and QR listeners still route to the same `onClickView`, so that method still tells the buttons apart by the clicked view's id. One thing to watch: `DebouncingOnClickListener` probably drops a second click that arrives inside the same frame. I still need to check whether `SafeClickListener` throttled in a similar way, or with a longer window. If its window was longer, a TV remote's repeated presses on the confirm button could now get through more often than before.

This is not one file's problem. `DetailBaseActivity_ViewBinding`, `ThirdMovieDetailActivity_ViewBinding` and `HistoryActivity_ViewBinding` use the same two imports and the same patterns, and other binders probably do too. I'll convert them all together and then search the project for any remaining use of `unnamed.` before deciding whether the helper package can go. Each `unbind()` nulls out the stored views and their listeners, and that logic should still be checked after the switch. The project's build must also include the ButterKnife artifact that provides `butterknife.internal`, which I'd expect since `Unbinder` already resolves.

A test should inflate the upgrade layout and bind it. It should then assert that the four text views, the progress bar and `mConfirmBtn` are non-null and of the right types. A click on each of the confirm and QR buttons should reach `onClickView` with the matching view. A layout missing `beta_confirm_button` should fail with a message naming `mConfirmBtn`. After `unbind()`, the stored views should no longer deliver clicks to the activity.